The splash screen's onCreate casts each findViewById result to Button, TextView or ImageView, even though the method already returns the right type. These casts are noise and draw lint warnings. They should go without any change in behaviour, as in the project's other activities.

In SplashDGActivity.onCreate, btnDGASkip, tvLoading and the local ivLogo each get an explicit cast on the result of findViewById. Since the generic signature came in, findViewById infers its return type from the assignment target, so these casts add nothing. I also want them gone because some of the other activities are being tidied the same way: MainDGActivity's dialogs, SettingsDGActivity's checkbox and ad container.

I drop only the casts and keep every field, ID and the Glide call as they are. The fields btnDGASkip and tvLoading are probably declared as Button and TextView, so inference should resolve to those types, but I will check their declarations. I am not adding null checks or view binding, since that would change more than this cleanup calls for. No new test is needed beyond a clean compile and the splash screen still showing the logo and skip button.